The exit-mail test deletes one cached picture by rebuilding its on-disk file name from the image URL. If the cache names files another way, nothing gets deleted and the test quietly checks the wrong thing. The test should reliably clear the cached pictures before reusing the row.

Right now the test takes the first entry's imgUrl from ExitPushManager's data, replaces every character outside [A-Za-z0-9._-] with an underscore, and deletes that file in PathConfig.getPicDir. This copies the cache's file-naming rule into the test. If the real naming is different, or changes later, delete() returns false without any error. Row 0's picture then stays on disk, so no download is forced, and the row-recycling check that follows proves nothing. The result of delete() is never checked, which is why the failure goes unnoticed.

Clearing every file in the picture directory takes the naming rule out of the test. Row 1's picture is probably still held in list2's memory, so wiping the whole disk cache should not touch it, while row 0's picture has to be downloaded again. That keeps the scenario that matters: a recycled row view showing the correct image. listFiles() can return null if the directory is missing. Earlier steps in the test have already written pictures there, so I accept that risk.